The paging fragment base class has become generic over its item, view and presenter types. Its recycler view accessor and the presenter's agent accessor are now Kotlin properties. The replies screen no longer compiles against the new base class: it still extends the raw base, overrides the old getter-style recycler view method, and reads the post id as a property. It needs to build against the reworked base again without any change in behaviour.

Today RepliesFragment extends BasePagingFragment with no type arguments and overrides getRecyclerView() as a function. That function returns view!!.findViewById(R.id.replies), so calling it before the view exists or after it is destroyed throws. Two click handlers, one on the reply row and one on the "展开N条评论" more-replies view, open ReplyDetailFragment with (presenter as RepliesPresenter).postId. The base class now takes type parameters and declares recyclerView as an abstract val. RepliesPresenter exposes the post id through an explicit getPostId() function that reads stateAgent.getPageState().postId, and its agent accessor is now a property. The sibling fragments, CustomerServiceFragment, MyCourseFragment and BasePostFragment, have already been moved to the same shape.

I parameterise the class as BasePagingFragment<ReplyItem, RepliesView, RepliesPresenter> to match the presenter's agent type. I turn getRecyclerView into an override val with a getter that does the same lookup each time it is read. I keep the getter rather than caching the view, so the existing rule stays as it is: it fails before the view is created or after it is destroyed. For the post id I call getPostId() explicitly in both handlers. Now that the presenter type is a type argument, the cast is probably redundant, but removing it is cleanup I leave for later. A test should check that tapping a reply and the more-replies view both open the detail sheet with the presenter's post id.